The rewarded-ad code still logs through the project's own `logging.Logger` wrapper, and its expiry loop writes to a load-state flow that no longer matches the holder's status field. Logging should go through Timber like the rest of the ad code, and expiry should correctly mark the holder as loading.

`ExpiryChecker` ticks every 60000 ms. On each tick it removes expired ads from `holder.ads` using `ExpiredAdPredicate.EXPIRED_CHECK` and logs the result under the "RewardAdHolder" tag through `Logger.tag` and `Logger.debug`. When the queue is empty, it sets `statusFlow.value` to `AdLoadState.Loading`. The load callback sets the holder's readiness through `holder.status` with `AdStatus.Ready`, but `RewardedAdManager` still sets `adHolder.statusFlow` to `AdLoadState.Loading`. So this checker and `RewardedAdManager` are the places still writing to the old field and type, and they probably do not compile or do not update what observers read.

I am moving the logging to Timber in this file and in its siblings (`RewardedAdManager`, the load coroutine, the load callback, the interstitial expiry loop) so they all log the same way. Here `Timber.tag` followed by `Timber.d` keeps the same message. I am also switching the empty-queue write to `status.value = AdStatus.Loading`. The removal logic and the 60-second interval stay the same. A test should check that once every ad has expired, the holder's `status` reads `AdStatus.Loading`.